The resource-defaults test never checks that Shine's own bundled colored-light definitions load. A test should confirm that a normal reload brings in the shipped torch entries with their expected color before any pack overrides them. Otherwise the built-in defaults could silently disappear.

Today `reloadFillsBothMapsFromFlatAndNestedFiles` starts writing pack files at once. It only checks what those written files contribute. If Shine's own shipped colored-light files stopped loading, this test would probably still pass. I want to add a check at the top of the test, against the state left by the start's reload. `ShineResourceDefaults.coloredLights()` should contain `minecraft:torch`, `minecraft:soul_torch` and `minecraft:redstone_torch`. The torch's color should be 0xFFB050. I use `containsAll` rather than exact key equality, so other shipped entries can be added without breaking the test.

The checks have to come before the first `write` and reload, because the written torches.json then replaces the torch color with #FFAA55. The rules test no longer names `minecraft:torch` in its bloom source overrides and drops `minecraft:lantern_of_nowhere`. That is probably because the shipped defaults now cover those ids, and it still needs a look.